The photo popup keeps its trash button visible after a previous call allowed deleting, even when it is reopened for a photo that must not be deleted. Tapping it then fires the old delete listener. When deleting is not allowed, the button should stay hidden.

Today `setUrl` only acts on the trash button when `canDelete` is true. In that case it makes `trashbin` visible and installs a click listener that captures the current listener. When `canDelete` is false it does nothing, so a reused `PopupWindowPhoto` keeps whatever visibility and listener the last deleting call left behind. The existing comment even says so. That stale state lets a user delete something through an earlier caller's callback.

The simplest fix is to hide the button in the false branch with `View.GONE`. Once the view is gone, the old listener cannot be tapped, so I don't need to clear it. Clearing it as well would work too, but hiding is what callers actually need, and the next deleting call replaces the listener anyway. I'll also update the comment. A test should call `setUrl` with deleting enabled, then again with it disabled and a null listener, and check that `iv_trashbin` ends up `GONE`.